Several health-profile screens break on data they should tolerate. With an irregular cycle and a new interval, saving the profile writes the gynaec history, but the patient's `medical_condition.cycle_length` is not updated when the locally cached family list shows a different condition than Firestore. A patient with no matching document, or one with no medical condition, leaves the loader spinning or fails on save. Re-saving a miscarriage without picking its date loses the stored date. The pregnancy history dialog cannot save without a baby weight. All of these should just work, and tests should guard them.

I'm starting with the cycle length in the health profile save path. The loop over `readPatientList(getActivity(), "patients")` checks `this.patient.user_id`, which is the loaded patient. But the condition-3 test reads `patient.condition_id` from the loop variable, which comes from the cached family list. When that list still says condition 1 and Firestore says 3, `cycle_length` is never put into `hashMapMedical`. The condition should come from `this.patient.medical_condition.condition_id`, the same object that already supplies `condition_id` to the map. I'll extend the existing irregular-cycle test instead of writing a new one. It types "31" into `interval_et` and sleeps a little past the field's 1.5 s debounce. After save, it waits for the third gynaec_history document and then for `medical_condition.cycle_length` to equal 31 in Firestore. The fixture's cached list says 1 while Firestore says 3, so the test fails on the current code.

The same block dereferences `this.patient` and `this.patient.medical_condition` with no null checks. A patient document without a condition, or no loaded patient at all, throws during save, and the throw probably ends up in RxJava's global error handler rather than crashing visibly. The guard I want covers both nulls. When either is missing, `hashMapMedical` keeps whatever it already held and the rest of the save goes ahead.

The loader has a separate problem. In the query by `user_id`, `Utils.hideLoader()` only runs inside the inner block that handles a found patient. When the query matches nothing, the dialog never closes. Moving the call to the end of the success listener makes it run on every success. The failure listener already hides the loader.

The new profile test covers both cases. First it writes a patient document with only a name, opens the screen and waits for the latest dialog to stop showing. Then it writes a document with `user_id` but no `medical_condition`. It installs an RxJava error handler that collects throwables into a list, sets an interval, saves, waits for one gynaec_history document, and asserts the list is empty. `RxJavaPlugins.reset()` goes in a finally block so the handler cannot leak into other tests.

For pregnancy history I'm extending the existing tracker test. It reopens the "2nd Pregnancy" row, the miscarriage, saves without touching the date, and asserts that `happened_at` equals the value stored before. The fix for that is in the tracker save logic elsewhere. It probably needs to keep the existing date when none is picked, and I still need to check exactly where the date is read.

`PregnancyHistoryDialog` has two gaps. Its fields and click listeners probably never get bound, so I'll look them up and wire close and save in `onViewCreated`. Its save also calls `Integer.parseInt` and `Float.parseFloat` on whatever text is there, so an empty baby weight throws. Empty fields should stay unset, and non-empty text is still parsed. The test shows the dialog in a bare FragmentActivity for patient 1001 and pregnancy 2, and checks the title reads "2nd Pregnancy". It enters gestation age 8, saves, and asserts the dialog is gone. It then reads the test double's `root` JSON tree by reflection. With no stored doctor id the path uses 0, so it expects gestation_age 8 under patient_history_data, pregnancy_history, 0, 1001, 2. This test needs the import for `PregnancyHistoryDialog`.